The profile edit tests cover username changes but not phone numbers. Today nothing checks the phone-change path. We need to confirm three things. Tapping the phone field opens the phone-change screen. A number in the wrong form is refused with the invalid-phone message. A valid local US number is saved on the server in international form and shown back on the profile edit screen.

ProfileEditTest opens ProfileEditActivity for a logged-in user. It can check the username field's validation against the test server, but the phone field has no test. Tapping the phone field in edit probably starts ChangePhoneActivity for a result. The test has to follow that request. It takes the next started-for-result intent from the shadow and builds ChangePhoneActivity from that same intent with Robolectric. It uses the existing helpers (field, error, server, TestHost.click and await) rather than new ones.

Two cases matter. First, "12345" is too short to be a number. Pressing button_verify should set validation_invalid_phone_number on edit_phone_layout, and the check is synchronous with no await. Second, "(201) 555-0123" is a formatted US local number. It should be accepted and normalised to "+12015550123", which I compare on the server's record for "cat". Waiting on change::isFinishing is the sign that the network save finished. After that, the result code and result intent from ChangePhoneActivity are passed back to edit through receiveResult. The edit screen's phone field should then show the same E.164 string, which pins down both the server update and the result handling. I add the ChangePhoneActivity import, and a user "cat" with password "secret3" has to exist on the test server.